LedgerSummaryLambda is built on the project's own ContinuationBase and TripleFunction types. Coroutine and flow code that expects Kotlin's standard suspend-lambda and three-argument function types cannot take it directly. It should be usable as a standard three-argument suspend lambda, like the other combiners.

Right now LedgerSummaryLambda extends ContinuationBase and implements TripleFunction. Its variant byte picks one of two bodies: 0 returns the larger of two SortKeys, and any other value builds a ReportData from CoreData and a DateRange. Other classes are moving to the standard Kotlin types. CategoriesCombiner now extends SuspendLambda with Function3, ChannelCallbacks takes Function3 in onEmit and tryEmit, and SummaryCollector uses Function6. If this class stays on the in-house types, it no longer fits those call sites.

So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function3<Object, Object, Object, Object>, and add those imports. I do this instead of adapting or wrapping the old types, so it stays consistent with the sibling classes. The left, right and variant fields stay as they are. I still need to check that the constructor's super call, the invoke/create/invokeSuspend signatures and the override comments line up with SuspendLambda. Any callers that cast to TripleFunction also need a look. A test should run both variants through Function3.invoke and check the larger-key result and the built ReportData.